The text-effects fragment keeps its view binding in a field named `binding` and exposes a non-null accessor named `Binding`, with a capital B. The two names differ only in case. That is confusing, breaks Kotlin naming conventions, and makes it easy to reach for the nullable field when the accessor was meant. Please rename them to the usual Android pattern: a backing nullable field, and a lowercase non-null accessor for code that runs while the view exists. Behaviour must not change, including clearing the binding when the view is destroyed.

Right now the fragment holds a nullable `SeekBarBinding` in a private field called `binding`. On top of it sits a private computed property `Binding` that returns `binding!!`. Its KDoc says it throws once the binding is cleared. Most call sites use the capitalised accessor: `onBackPressed`, the TTS success path that shows `leftList` and `titleText`, all of `bindListeners`, the text watcher, the seek bar's `onStopTrackingTouch`, and the return from `onCreateView`. A few places touch the field directly with `binding!!`: `initEffectList`, and the root click listener setup in `onCreateView`. `onDestroyView` sets the field to null.

The problem is naming, not behaviour. A property starting with an uppercase letter looks like a type or a companion reference. Having `binding` and `Binding` side by side, differing only by case, invites mistakes. Someone autocompleting could easily pick the nullable field and scatter more `!!` around, or misread which one is which. The standard Android convention is a backing `_binding` plus a `binding` getter that unwraps it. Readers recognise that pattern immediately.

I'll rename the field to `_binding` and the accessor to `binding`, then update every reference. The call sites that used `Binding` become `binding`. The call sites that used the field directly become `_binding`, and they keep their explicit `!!` so the semantics stay identical. I could also fold those into the new accessor, since `_binding!!` is exactly what the getter does. But keeping the rename mechanical avoids mixing in anything else, and the behaviour is the same either way. The inflate assignment in `onCreateView` has to target `_binding`, because the getter is read-only. The nulling in `onDestroyView` also has to target `_binding`. The KDoc on the getter and the comment in `onDestroyView` mention the old names, so I'll update them too; otherwise they would point at the wrong identifier.

The rename risk is the subtle part. Any place that previously assigned to `binding` must now assign to `_binding`. If I missed one, it would fail to compile rather than misbehave, because `binding` becomes a `val` getter, so the compiler catches it. A subtler risk is a spot that previously read the nullable field without `!!`, for example a null-safe `binding?.` check in a callback that might run after the view is destroyed. If such a read were renamed to the non-null `binding`, it would start throwing. I need to check the rest of the file, such as `onDestroy`, the media player callbacks and `onClick`, for any such nullable reads and map them to `_binding`, not the throwing getter. The hunks I'm touching only use `!!` or the accessor, so those convert one-to-one.

The callbacks that use the accessor are a concern too. These are the coroutine `withContext` block that reveals the download views, and the seek bar listener. They already threw if the view was gone, and that stays the same. I'm not changing lifecycle handling here, only names.

Nothing outside this file should reference these members, since both are private. Tests can't observe a private rename directly. What's worth pinning down is that behaviour holds. The fragment should still inflate and return its root. Back-press with empty input should close it. With text present, back-press should show the confirmation dialog. After `onDestroyView`, the binding field should be null, so the view tree is released. A simple Robolectric or fragment-scenario test that moves the fragment to destroyed-view state and back would cover this.